The wide start tile under the speed-test dial starts a measurement straight away, without checking that Wi-Fi and GPS are on or asking for location permission. It should go through the same preconditions as other speed-test starts, so a run never begins in a state where it cannot work.

Right now the listener's default branch, which covers index 0, the wide tile, calls fragment.startTest() whenever fragment.testing is false, and does nothing otherwise. That skips every precondition: no Wi-Fi or GPS check and no location permission request. The new test expects the tile to show the toast "请检查WiFi、GPS是否打开" when those are off and to leave tvTestKey reading "开始测速" with testing still false. The existing startTest path cannot produce that.

I would rather route the tile through StartSpeedTestAction(fragment, 1) than copy the Wi-Fi, GPS and permission checks into this listener. That keeps one place that decides whether a run may begin. I still need to confirm that the action itself guards against starting while fragment.testing is true, because I am dropping the local check. The meaning of the argument 1 is unclear from here and I need to check it against the action. The KDoc should say the tile now starts the test through the action. The test should pin down the toast text, the unchanged button label and that no run starts.